The private-browsing screen cannot be built because it has to subclass the main browser screen, which is final. Private browsing should reuse the main screen, post its ongoing "close incognito tabs" notification, close when that notification is tapped, and remove the notification on close.

MainActivity is a final Kotlin class, so IncognitoActivity, which declares itself a subclass of it, cannot compile. The fix I want is to make MainActivity open so the incognito screen inherits all the tab and browser machinery instead of duplicating it. Composing or copying the screen would mean keeping two copies of a large activity in step. Opening the class has a knock-on effect on onCreate. The comment there says isIncognito is always false, because setIncognito could only be called on an instance that already exists. That stops being true once the subclass calls setIncognito(true) in its init block. Kotlin runs that block after the superclass constructor but before onCreate, so the !isIncognito branch, with the MainViewModel and its startLabelProvider, is skipped for incognito. The comment has to say that, and I should check that the rest of onCreate behaves with the flag already set.

The tests should be Robolectric ones. One builds IncognitoActivity, waits for the "incognito" notification, sends its content-intent broadcast, and checks that the screen finishes and the notification is gone once the screen is destroyed. A second covers MainActivity's tabs (opening a page, adding, switching and closing tabs) to make sure the plain screen still starts as before.